A torch in hand wears out too fast when the player carries more than one torch stack. Every torch stack in the inventory seems to wear the held torch again each tick. Torches held in both hands also drain at double speed. Each held torch should lose durability once per tick, at its normal rate, however many other torches the player carries. Only torches actually held should wear at all.

The tick handler gets the torch stack being ticked as `stack`. It then reads both hands and checks only whether `heldItem.m_41720_()` or `heldItemoffhand.m_41720_()` is this item type. If so, it damages that hand's stack. The rate is 2 when both `m_46471_` and `m_45527_` at the player's position hold, and 1 when `m_46471_` is false. When `m_46471_` holds but `m_45527_` does not, there is no wear. Because the handler probably runs once for every torch stack in the inventory, each extra stack repeats the damage on whatever torch is held. With torches in both hands, the main-hand tick damages both hands and so does the off-hand tick, so each hand is charged twice.

The fix is to compare by identity. A hand is damaged only when its held stack is the very `stack` being ticked, using `heldItem == stack` and `heldItemoffhand == stack`. Each held torch then wears only in its own tick. Unheld torch stacks still tick but damage nothing. The rate conditions and the equipment-slot break callbacks stay as they are. Checking the item type and simply stopping after the first match would not be enough, because that still lets a stack that isn't held damage a held one.

The shovel digging handler loops over the main inventory in the same way and acts once per matching shovel stack. It needs the same identity check against `event.getItemStack()` so it digs once, on the held shovel. A test should hold one torch with extra torch stacks elsewhere and expect exactly 1 or 2 durability lost per tick. It should also check that torches in both hands each lose their rate once per tick, and that an unheld torch never wears.